DatabaseMetaData.getColumns (and getCatalogs) throws "not supported", so SQL tools and reporting clients cannot browse the columns of the service's tables. They should get a normal column listing, filterable by column name and ordered as JDBC describes.

getColumns is going to build one MetaKey per column, add them to a ColumnMetaComparator, optionally filter by the column name pattern, sort, and read the rows back through buildIndex. That class is not usable yet. buildIndex reads a field called entries, and the class marks getNameByKey(Object, String) and getDefaultKey(Object) with @Override. As far as I can tell, ColumnCollection keeps its elements in items and declares its hooks as getKey(Object, String) and getKey(Object). That means the overrides probably don't override anything, and the class won't compile against its base. I'll rename the field reference and the two overriding methods to match the base. The bodies stay the same and still delegate to the MetaKey-typed getNameByKey and getDefaultKey overloads. I'd rather do that than change ColumnCollection, which other collections probably depend on.

A test should call getColumns and check the returned rows. It should cover no column pattern, an exact column name (which goes through filter with ColumnFilter), and a wildcard pattern (which goes through removeIf followed by invalidateIndex). It should also check that the rows come out in sorted catalog, schema, table order.